On the new-group screen, pressing create should open a confirm dialog before the group is made. Today that button's handler (RefreshHandler kind 12, the lambda ComposableLambda2 kind 6 remembers) throws "has no body in the tree", so creating a group with picked or typed members cannot go forward.

Right now RefreshHandler.b() throws an IllegalStateException for every kind. One merged class serves both the lambdas ComposableLambda2 kind 6 remembers and the owner of startOnce. Kind 12 is the create button's click on the new-group screen, and its state is the vm3 that says whether the confirm dialog is open. The route's case 3 is moving to GroupScreens.newGroup, so this click is now reached and has to work. The body only needs to set that state to Boolean.TRUE and return Unit. The dialog itself probably reads the state and handles confirm and cancel somewhere else. I'll update the class comment to say what kind 12 holds.

I'm keeping the throw for every other kind. The startOnce owner's state machine still has no body, and running it should keep failing loudly. Quietly returning Unit there would hide a missing path. A test should check two things. Invoking kind 12 sets its vm3 to true and returns Unit. Any other kind still throws with the kind number in the message.